The beneficiary list screen cannot show its "no accounts" branch. When the server returns a status object in place of the beneficiary array, or as the array's first entry, parsing fails or treats it as an account. It should instead take the else path, so users see the correct empty-state behaviour.

Right now the code calls getJSONArray("Razorpayx_listbene") and then getJSONObject(0), and it checks that result for null. Neither call ever returns null. A missing key or a non-array value throws, and so does an empty array. So the else branch can never run. When the server sends a plain status object under that key, the code throws and lands in the catch block. When the status object is the first element of an array, the loop treats it as a beneficiary row.

My fix reads the key with optJSONArray. If that gives null, I fall back to reading the same key as an object. I only run the loop when there is an array and its first entry has no "ResponseStatus" field. Keying on "ResponseStatus" seems like the probable marker for a status reply, but I still need to confirm it against real server responses.

An empty array still throws at getJSONObject(0) and reaches the catch block. I'm leaving that as it is and saying so in the comment. If the key is absent or holds something other than an object, getJSONObject also throws into the catch block.

Tests should cover four cases. A normal list should still loop over its entries. An object under the key should take the else path. An array whose first entry carries ResponseStatus should take the else path. An empty array should reach the catch block.